The data source name is repeated across the codebase. Some beans and services look up the JNDI name "java:/RigDS" directly, and others go through a constant, each with its own InitialContext lookup. Every place that needs the RIG data source should get it through one shared access point, so the name and the lookup logic live in a single place.

Right now GestorJDBCBean.getDataSource() builds a new InitialContext and looks up the hard-coded "java:/RigDS", then wraps any NamingException in an EJBException. Other beans do the same. Some use the same literal or a private constant holding it, and others use Constantes.NOMBRE_DATA_SOURCE. Because each of these is a separate copy, they can drift apart when the name changes. The project already has ec.gov.sri.rig.util.JDBCUtils, which some services use for closing resources, so I am making that the single home for the lookup by adding a getDataSource() there that still throws NamingException. Keeping the checked exception means the existing catch-and-wrap blocks stay valid and the EJB-facing behaviour does not change.

In this class the change is only two things. getDataSource() now delegates to JDBCUtils, and I replace the InitialContext import with the JDBCUtils import. The javax.naming.NamingException import has to stay because the catch still needs it. I still need to check every other caller of the literal and of Constantes.NOMBRE_DATA_SOURCE, and probably whether that constant is still used anywhere after this.

A test should pin down two things. First, that getDataSource() resolves the same JNDI name "java:/RigDS". Second, that a lookup failure still surfaces as an EJBException.